The LPS connection code carries names that say nothing about what they are. The entry point for starting the connection is called `startLPS2`, even though there is no other variant, and logs and comments already call it `startLPS`. The `init` parameter for the client id is named `usb_id`. This is a behaviour-neutral cleanup: the names should match what the code does, so readers and callers are not misled.

In `LPS`, the static synchronized `startLPS2` stores the parameters and starts the connection. It is called from both `ServiceConnection` callbacks, and `RKCloud` calls it right after `LPS.init` in the online and offline init paths. The "2" suffix suggests there is a second variant, but none exists. The log strings ("call startLPS()", "startLPS--begin") already use the plain name. So I am renaming it to `startLPS`. Since the class is `final` and the method is package-private static, its callers are probably only `LPS` itself and `RKCloud`, and both get updated now. A project-wide search should still confirm that nothing else references it. I am also renaming the `usb_id` parameter of `init` to `clientId`, because it is assigned straight to `LPS.clientId`. Inside `init` the field is written as `LPS.clientId`, so having a parameter with the same name does not change which value is stored.

I am keeping this pass to renames and leaving the logic alone. The disconnect and connect handlers keep their null/empty checks on ip, clientId, password and port. The doc comment promising that parameters are stored even when the call returns false stays true. The related cleanups in other classes follow the same rule: `clear2` becomes `clear`, literal zeros become `RKCloudErrorCode.RK_SUCCESS`, and the first three TypeCodes fields get descriptive names. For the TypeCodes renames, the field order must stay unchanged, because the codes are numbered by position. For a test, I want to pin down that both service-connection callbacks and both init paths still reach the start method with the same four arguments.